The shop detail screen misbehaves in several ways. The fixed banner area gets hidden or left visible incorrectly: the empty banner container can be collapsed in the middle of scanning the banner list, or a loaded banner may not count as found. Errors while handling the shop data response are swallowed silently. Tapping the favorite button before the shop data has loaded can crash the screen. The favorite-exists lookup leaks its cursor and reports "already a favorite" when the query fails. The database helper is never closed when the screen goes away. All of these should behave sensibly.

In the handler that processes the shop data message, the loop over shopData.bannerList sets bResult only after the fixed-banner branch. That branch can break out of the loop first, so a banner that was actually found is never recorded. Worse, the check that hides fixedBannerLL sits inside the loop body. That means it runs on every iteration, including non-fixed entries before any fixed one has been seen. The fix is to mark bResult as soon as a fixed banner is picked, before the download logic that may break. The visibility check then moves to after the loop, so the container is hidden only if no fixed banner exists at all.

The outer catch in that handler is empty, so a failure there vanishes without a trace. I want it to show the same kind of Toast with TAG and the message that the other methods in this class already use, so it stays consistent.

The btnFavorite click listener dereferences shopData.infoData directly, and its comment admits it depends on the success message having arrived. A tap before that point throws. The simplest behaviour is to do nothing until shopData is set. Disabling the button until load would be an alternative, but it touches more state, so an early return is enough.

ExistFavoriteShopData opens a Cursor and never closes it. It also returns true from the catch, so a database error makes the button treat the shop as already a favorite, and a tap would try to delete it. I will read getCount inside try/finally so the cursor always closes, and return false on exception. I'm leaving the null-cursor path as false.

mDbHelper is never closed, so I'll override onDestroy to close it if non-null before calling super. I should check that no other code still uses mDb after destroy.

Tests should pin down three things. First, a banner list with a non-fixed item before a fixed one keeps the container visible, and a list with none hides it. Second, an early favorite tap is a no-op. Third, the exists check returns false on query failure.